The content loaders and ContentReader refer to the reading-direction enum as `Meta$ReadingDirection`. That is not a valid way to name a nested Java type in source, so these files do not compile. They should reference the nested type properly so the reader package builds.

Right now this class imports `com.bn.nook.epub.Meta$ReadingDirection` and uses it as both the return type and the qualifier for `fromString`. The `$` form is how a nested class is named at the binary level. Java source expects `Meta.ReadingDirection`, with `Meta` imported or the nested type imported directly. The same pattern appears in the `IContentLoader` interface, `FileResources`, `ZipResources` and `ContentReader`. They all have to change together, or the override signatures will not match the interface.

I could import `com.bn.nook.epub.Meta.ReadingDirection` and write just `ReadingDirection`. I prefer importing `Meta` and qualifying with `Meta.ReadingDirection`, because it keeps the change minimal and reads the same in every file. Behaviour stays the same. `fromString` still receives an empty string when an `IOException` occurs, and the other loaders still return `leftToRight`. A test only needs to confirm that the package compiles and that `getReadingDirection` still returns the same values as before. Other users of the `$` name probably exist and still need a look.